BasePayActivity builds its PaymentViewModel factory by calling InjectorUtil directly inside the viewModels delegate. Other screens are moving their view model factories behind the shared numbered supplier. The cashier screen should get its factory the same way, so factory lookup stays consistent across activities. Payment behaviour must not change.

Today the viewModel delegate calls InjectorUtil.getPaymentViewModelFactory() inline, and the companion object is private. A supplier in another package, such as AppFactorySupplier in order.v2.returnorexchange, therefore has no way to reach anything the activity exposes. I make the companion public and give it a @JvmStatic accessor that returns the same InjectorUtil factory. The private constants stay private inside it. The delegate then asks AppFactorySupplier(1) and casts the result to ViewModelProvider.Factory. This mirrors what PayResultActivity does with its own indices.

The risky part is the mapping. Index 1 in AppFactorySupplier has to route to this companion's accessor, and I still need to look at the supplier to confirm that. A wrong index would only fail at the first viewModel access, with a ClassCastException or the wrong view model type. BasePayActivity is open, so every subclass inherits the delegate. A test should open a subclass and check that viewModel resolves to a PaymentViewModel, and that supplier index 1 returns the same factory type as InjectorUtil.